When an action library parameter's value is set to null and saved, the update leaves the old PARAM_VALUE in the database, so the value can never be cleared. Saving a null value should clear the stored value, the same way a null description already clears PARAM_DESC.

Right now the update in ReposAmActionLibParamDataAccessObject adds PARAM_VALUE to the SET list only when mValue is non-null, and binds it with setString under the same condition. A null value therefore drops the column from the statement entirely, and the existing stored value survives. The nearby comment even describes this as deliberate, in contrast to the description handling, but it means a user cannot blank out a parameter value once one exists. I want PARAM_VALUE always in the SET list, like PARAM_DESC, and to bind setNull with Types.VARCHAR when mValue is null. A conditional SET clause is what the current code suggests, but it is exactly what causes the bug.

Keeping the column unconditional also keeps the number of placeholders fixed. That matters because the WHERE parameters are bound after all the SET parameters, rowid first and then name. The comment needs rewriting to match the new behaviour. Whether any caller relies on null meaning "leave unchanged" still needs a look. A test should update with a null value and confirm the column becomes NULL, and update with a non-null value and confirm it is stored, with the WHERE binding still hitting the right row.